The track manager for our media3 ExoPlayer integration calls the track selector, mapped track info, track groups and Format through short, unclear member names (`n()`, `l()`, `B()`, `H0()`, `k0()`, `format.a`, `format.e` and the like). These do not read as the library's documented API, so the class is hard to review and to build against media3. Listing tracks, selecting one, disabling a renderer, and clearing or resetting overrides should all behave as they do now, but through readable media3 calls. Code that holds the shared track-selector interface also needs to reach the override and selection operations without depending on the concrete manager class.

Today `TrackManager` reaches into media3 through names whose meaning I can only guess from context. `getTrackSelector().n()` is used where the current mapped track info is needed. `l(...)` takes built parameters. `B()` finishes a parameters builder. `M(...)` takes a `TrackSelectionOverride`. On mapped info, `d()` and `e(i)` give the renderer count and renderer type. On `TrackGroupArray` and `TrackGroup` the field `.a` stands for length, and on `Format` the fields `a`, `c`, `D`, `h`, `b` and `e` stand for id, language, label, bitrate, mime type and role flags. None of this reads as the `DefaultTrackSelector`/`Format` API, so nobody can check the logic by looking at it.

The fix is to spell each call with its media3 name. These are `currentMappedTrackInfo`, `setParameters`, `build()`, `setOverrideForType`, `clearOverrides()` and `clearSelectionOverrides()`. On the mapped info and groups they are `rendererCount`, `getRendererType` and `length`. On `Format` they are `id`, `language`, `label`, `bitrate`, `sampleMimeType` and `roleFlags`. I could instead add local extension helpers that wrap the unclear names. That would only hide the problem and still tie us to members whose meaning we can't verify. Direct API names keep the nested `let` chain in the override builder and the loop in the track-loading routine structurally the same. Only the accessors change.

Two spots are more than a rename. In `createTrack`, the bitrate check currently does `format.h!!.toInt() > 0`. The non-null assertion implies a nullable value and risks a crash. `Format.bitrate` is a plain Int that uses a negative sentinel when unknown, so `format.bitrate > 0` with a fallback to null covers the unknown case without `!!`. The mime type passed positionally was `format.b` with no fallback. `sampleMimeType` can be null, so I default it to an empty string, matching how `id`, `language` and `label` already fall back to "". The role-flag tests keep their exact masks: 0x200 or 2 for audio description, applied only when the track type is audio, and 0x4000 for hearing-impaired captions on any track.

The early return in the track-loading routine stays. When `currentMappedTrackInfo` is null the method returns false, so `tracksLoaded` stays false and the caller retries. Empty renderers and empty groups are still skipped by the `length > 0` guards. `clearTrackOverrides` calls `clearOverrides()` on the builder without reassigning it. That relies on the builder mutating in place and returning itself, which I believe holds for media3's builder, but it deserves a second look. `resetTrackOverrides` chains `clearSelectionOverrides().build()` and pushes the result back.

Beyond this class, the `TrackSelector` interface in `app.player.tracks2` needs to declare `getTrackSelector(): DefaultTrackSelector`, `clearTrackOverrides()`, `resetTrackOverrides()` and `selectTracks(previousClosedCaptionPreference: ClosedCaptionPreference): Boolean`. Callers holding the interface can then use them, which means importing `DefaultTrackSelector` and `ClosedCaptionPreference` there. Other implementations of that interface, if any, would then need these members too. I still need to check which classes implement it and whether callers cast to the concrete manager today.

For tests, I'd build `Format` objects with a known id, language, label and mime type, a positive bitrate and an unset bitrate, and a null mime type. Then I'd assert the produced `Track` has bitrate null for the unset case and "" for the missing mime type. Role-flag combinations should set `isAudioDescription` only for audio tracks and `isHearingImpairedClosedCaption` on any type. A test should cover that loading returns false when no mapped info exists. Applying an override should leave the target renderer enabled, disabling should set that renderer disabled, and clear/reset should leave parameters with no selection overrides.